The live room gives its UI no signal when the local camera preview or the local microphone has actually started, so screens cannot react once capture is running. Listeners should be told when each becomes ready. The member type passed for volume changes must also match the room's current member model.

Today LiveEventListener reports first video frames, network quality, volume and room closure. It says nothing about local capture. TrtcLiveRoom starts local audio with trtcCloud.startLocalAudio() and binds the local preview view, but it never tells the view that either has happened. I want two default no-op callbacks on the listener, one for the camera and one for the mic. Making them defaults keeps every existing implementer compiling. The room calls each one after it has done its start work, using the null-checked getView() pattern it already uses elsewhere.

The room's member type is now VideoMeetingInfo.MemberInfo2: addLocalMember, the stage-member lookup in the volume path, adjustVideoQuality and getMember all use it. So onMemberVolumeChanged has to take MemberInfo2 too, or the call from the volume path will not type-check. Any listener that overrides it with the old Member type probably needs updating. A test should check that each ready callback fires once per start, and that a null view does not cause a crash.